The hibernate mapping implementation classes set up their attribute datatypes (the lock mode ones in ReturnJoinImpl, the callable flags, unique and not-null, and others) by passing an empty string to a deserializer. This does not give a usable token datatype for validating and unmarshalling those attribute values. Each of these fields should hold a proper XML Schema token datatype, so that mapping documents validate and unmarshal correctly.

Right now each static Datatype field, such as lockModeType0 through lockModeType4 here, is set from DatatypeDeserializer.deserialize(""). A serialized datatype is expected there, and an empty string gives the deserializer nothing to rebuild. So these static fields probably end up unusable, or their class initialization fails. These fields back token-valued enumerated attributes in the schema fragment. So what they need is simply the XSD token type, and MSV already provides it as a singleton: com.sun.msv.datatype.xsd.TokenType.theInstance. Referencing that singleton directly avoids any serialized form at all. That is simpler than producing a real serialized blob, and it can't be corrupted.

The same pattern appears in many sibling classes: NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl, and the nested class in CompositeIdImpl. All of them need the same replacement. Afterwards, any DatatypeDeserializer imports that are no longer used should get a look. A test should load each Impl class, and then unmarshal a mapping document that uses these attributes, such as lock-mode, to check that validation accepts valid token values.